The survey bottom sheet no longer fits the rest of the SDK. It extends a Material bottom-sheet class with an unclear name and drives its sheet through unclear accessor calls instead of the public Material API. It also still calls the older study helper and API classes, and reads the old campaign map on the event queue, while the surrounding views have already moved to the consolidated helpers. The sheet should build against the public library and keep working as before: it submits each answer, reports "Plotline Study Completed" at the end, opens fully expanded, and limits its width in landscape.

Today `SurveyBottomSheet` extends `com.google.android.material.bottomsheet.a_2`. When it shows, it calls `o().W0(3)` to expand, and `o().Q0(offset)` when the session index is not -1 and the device is in landscape. On each answer it calls `StudyApiCalls.submitStudyAnswer` with `endStudy`. On the final answer it looks the study up in the event queue's `campaigns` map, casts the entry to `ModalCampaign` to pull `labels`, and tracks "Plotline Study Completed" through `StudyUtils.trackEvent`.

There are two problems. The superclass and the `o()`/`W0`/`Q0` calls have names whose meaning is unclear, so the class does not build against the public Material API. The helper classes have also been consolidated: `ThankYouView` and `SurveyStepView` now use `PlotlineViewUtils` instead of `StudyUtils`, and other code already uses `network.ApiCalls`. This class is the remaining caller of the old names, so it has to follow.

The plan is to extend `BottomSheetDialog` and work through `getBehavior()`. The argument 3 matches `BottomSheetBehavior.STATE_EXPANDED`, so I write the constant, which states the intent. For the landscape call I use `setMaxWidth(offset)`. This is my best reading of what `Q0` sets, since the surrounding code computes a pixel offset and applies it to the behavior. I keep the conditions exactly as they are: session index not -1, landscape orientation, and the index converted with `MediaUtils.dpToPixels`. I am not changing what the sheet does here, only how it is spelled. Keeping the unclear accessors behind a local wrapper would leave the build tied to names nobody can read, so I am not taking that route.

On the answer path, the order stays the same: the answer is submitted before any redirect or view change, so the final call still carries `endStudy` true. The labels lookup switches to `campaignsById`. The event queue probably exposes that map now, and I still need to check that it is keyed by study id just as `campaigns` was. The null check stays, so unregistered studies send null labels. The `ModalCampaign` cast stays inside the try, so a mismatched entry is caught and printed, and the sheet still works. The expand and max-width calls also stay inside their try block.

Beyond the superclass, these calls and the imports, nothing else in this class needs to change. I should confirm that nothing else still references `StudyUtils` or `StudyApiCalls` before those classes go away. A test should check four things:
- After showing, the behavior state is `STATE_EXPANDED`.
- In landscape with a session index that is not -1, the max width equals the converted pixel value, and it is not set in portrait.
- Submitting the last step sends the answer with `endStudy` true.
- The completion event carries the campaign's labels when the study is in `campaignsById`, and null otherwise.